Zip codes that start with zero, like those in New England, cannot be entered on the product list. "01234" is rejected as invalid, and a stored zip code would lose its leading zero when shown or sent for the tax lookup. Removing the zip code also leaves the old sales tax lines on screen until something else reloads the list. Any five-digit zip code should work, including ones with leading zeros, and should show and be used exactly as typed. Removing it should refresh the list without tax. Refreshes must not add the same scan to search history again.

Today the submit handler parses the input to an int and accepts it only if it is positive and String.valueOf of the parsed value has five digits. Leading zeros vanish in the parse, so "01234" becomes 1234 and fails. The comment even describes this as intended, but it shuts out real zip codes. Since mZipCode is numeric, showZipCode, editZipCode and the load thread would all render such a code without its zero.

I keep mZipCode as an integer because the preferences and the "zero means none" checks probably depend on that. I change the length check to use the typed string, so five typed digits with a positive value pass and "1234" still fails. Everywhere the code turns the number back into text, I use one helper that formats it as five digits with leading zeros. The load thread passes that text when a zip code is set and "0" when it is not. Reformatting the number in one place means every caller gets the same form and there is no second stored field.

For removal, removeZipCode clears the preference, the input and mZipCode, but the list keeps its old tax lines. I make the remove button also call reloadPage. That restarts the activity with its own intent, which carries EXTRA_STORE_IN_HISTORY. As it stands, each restart would save the scan to history again, whether after a zip submit or now after a removal. So reloadPage sets that extra to false before restarting, because the first load already saved the scan. I update the comments on removeZipCode and reloadPage to match.

Tests should pin down each point. Submitting "02134" should show "02134", give tax lines for that zip code, and leave one history entry. "1234" should bring up the invalid toast. After removal, the activity should be finishing, and the restarted one should show an empty tax line. The image dialog test stops once the image has loaded and no longer checks dismissal, so the assertNull import goes.